The push service no longer builds against the project's current helper classes. It still imports a local Consumer type and the old gift dialog manager. It also reaches UserManager and PermissionRequester through an explicit Companion with method names that have since changed. The service must compile and behave as before. A user-info push re-logs RTM only when disturbFlag is "0", a video push proceeds only with permission, and a gift push either shows a popup or plays a .gif/.svg animation. This matters because incoming pushes are otherwise lost.

Today PushIntentService handles a few message types. Type 1 re-logs RTM through reloginIfConnected when the user's disturbFlag is "0". Type 3 downloads a video to a timestamped VID_ file, but only with permission. A gift entity either shows a dialog when giftAnimationImage is empty, or plays the animation when the URL contains ".gif" or ".svg". The calls it makes point at APIs that have moved. UserManager is now reached via `instance`, the permission check is `hasStoragePermissions`, and gift display goes through GiftNotifier. The Consumer type should come from RxJava 3. The sibling call activities are being moved to the same names, so I'm aligning this file with them.

I'm keeping every branch and condition exactly as it is, and only swapping call targets. That means `showPushItem` takes the place of the dialog, and `enqueueUrl` takes the place of direct playback. Queuing probably means overlapping gift animations no longer cut each other off, but that is GiftNotifier's behaviour and still needs a look. The existing quirks stay. The VID_ name only has per-second resolution, and images that are neither gif nor svg show nothing. This is a migration, not a behaviour change.

Other callers of the old managers should be checked too, since leftover references won't compile. A test should check three things. A gift with an empty image calls showPushItem. A .svg image enqueues visitPath plus the image path. Type 3 does nothing when hasStoragePermissions returns false.